The depth-of-field screen works, but its code carries misleading or misspelled names. The near-limit calculation is called "luckpunkt" ("gap point"), and its comment says "Luck- oder Nahpunktdistanz", though it computes only the near point. The far-limit function is spelled "fernunkt", and a local in the distance dialog is spelled "disatnz". Two image buttons are fetched as a generic View and then cast. Please clean these up so the names read correctly and match the near/far (Nahpunkt/Fernpunkt) terms used in the view IDs. Behaviour and displayed values must stay exactly the same.

The activity defines local lambdas for the hyperfocal distance, the near limit and the far limit. The near-limit lambda, `luckpunktDisplay`, computes H·s / (H + (s − f)) with the distance and focal length taken from their seek bars. It converts to and from yards with 1.139 when `metrikIntNumber` is not 0. Its comment calls it "Luck- oder Nahpunktdistanz", but it only ever returns the near point, and its result goes into `textViewDofActivityNahpunktValue`. The far-limit lambda is spelled `fernunktDisplay`, which is simply a typo for Fernpunkt. Inside the Objektdistanz dialog, the text from `et_popup_distanz` lands in `disatnzString`, another typo.

None of this changes what users see. It does make the code harder to follow. Someone reading `luckpunkt` next to `textViewDofActivityNahpunktValue` may wonder whether there are two different quantities. Someone searching for "fernpunkt" will not find the far-limit function. So the fix is a pure rename. `luckpunktDisplay` becomes `nahpunktDisplay`, its inner `luckpunkt` becomes `nahpunkt`, `fernunktDisplay` becomes `fernpunktDisplay`, and `disatnzString` becomes `distanzString`. The comment is trimmed to "Nahpunktdistanz berechnen". These names match the existing view IDs and the `// nahpunkt` / `// fernpunkt` comments already in the update block.

Every call site has to follow the rename. These include the near-point text formatting, the `fernpunktDisplay() < 0.0` infinity check, the far-point formatting, and the `dof` subtraction. They also include the summary guard `nahpunktDisplay() > 0.0`. Because these are local vals inside one function, the compiler will flag any call site I miss. I still want to check the rest of the file outside these blocks for further references, since I am renaming by hand. The formulas, the thresholds (≥ 1.0 choosing one or two decimals, < 0.0 meaning infinity, > 0.0 for the summary) and the 1.139 factor all stay untouched.

While I am here, `buttonGotoBrennweite` and `buttonGotoObjektDistanz` are fetched with `findViewById<View>(...) as ImageButton`. Using the typed `findViewById<ImageButton>(...)` is the idiomatic form, and it matches how every other lookup in the file is written. It behaves the same as long as those IDs really are ImageButtons in the layout, which the existing cast already assumes. I considered leaving the casts alone to keep the change narrow. But they sit in the same cleanup spirit and carry no risk. A broader refactor, such as caching the SeekBar lookups or collapsing the repeated `findViewById` calls, would change the structure. That does not belong in a naming cleanup, so I leave it out.

There are no real edge cases, because no expression changes. The one subtle point is the lambdas' call order. The summary reads back the text already written to the near and far fields, and the comment says it must run after them. Renaming keeps that order, so the summary still sees the freshly formatted values.

For verification, the project must compile, and a quick check of the screen should give identical output before and after. With the example in the comments (H ≈ 10.78, s = 3, f = 0.05), the near point of about 2.35 m should still read 2.4 m, since values of 1.0 or more are shown with one decimal. A far limit that comes out negative should still show the "unendlich" string in both the far-point and DOF fields. Entering 2.35 in the distance dialog should still land on 2.3 m. A unit test of the near/far formulas would need them pulled out of the activity, which is beyond this rename.